On a circle post's detail screen, closing the comment input box with the back key should hand its unsent text back to the comment field exactly once. Today the close can run more than once per showing, so the draft is delivered repeatedly to whoever listens for it. The box should hand the draft back once per show, and the comment field should keep the text afterwards.

CircleInputDialog.hide only bails out when rootLayout is null. Yet it is reached from several paths: InputDismissListener calls it on every dismissal, including the dismiss that hide itself triggers, and the back key probably reaches it on both its down and its up. The listener's comment claims an isShowing check in hide stops the second run, but the guard there only tests rootLayout. So one close can run hide's body twice and send the draft on event_on_comment_selected twice. The dialog already tracks a state, and it is probably reset to 0 once a hide has run. Returning early when state is 0 makes hide run once per show, whichever path comes second. I prefer that to removing the dismiss listener, because outside touches still need it. The listener's comment then needs to say that hide has already run and returns at once.

The test opens the lake post's detail and registers an EventBus listener for event_on_comment_selected. It taps et_comment_content, types a draft in the dialog, presses back and idles. Then it checks that the field shows the draft and that exactly one event arrived.